Several navigation destinations import `app.order.ui.addOrderNavGraph` under the alias `HandleNavigation` and call it by that alias. The alias hides what is actually being called and makes the function harder to search for. Call sites should use the function's real name so code reads and greps consistently.

Right now this destination, like FastValroTec, LockerReservation, the subscription and promo screens, OrderCancel and CommodityManuals, imports `addOrderNavGraph` as `HandleNavigation`. It then calls `HandleNavigation(viewModel, navController)` right after obtaining the view model. The alias only renames the call. Anyone reading the screen sees a name that exists nowhere else, and a search for `addOrderNavGraph` misses these call sites.

The fix is to drop the `as HandleNavigation` alias and call `addOrderNavGraph(viewModel, navController)` directly. The arguments stay the same, and the surrounding `LaunchedEffect(Unit)` and `SideEffect` dispatches are untouched. I could instead rename the function itself to match the alias, but that would ripple into wherever it is defined and used without the alias. Removing a local alias is the smaller change. I need to change every file that uses the alias at once, including ones beyond these. A final search for `HandleNavigation` should come back empty, and the project needs to compile. Behaviour doesn't change, so no new test is needed beyond existing navigation tests still passing.